On the create-map screen, typing in the remark box rewrites the box's own text with a character count like "3/200", so the user's remark is lost. The count should appear beside the remark input and leave what the user typed untouched.

Right now the remark watcher's onTextChanged calls binding.etMapRemark.setText with charSequence.length() + "/200". That puts the counter into the very EditText being edited. The user's remark is replaced on every keystroke, and the setText fires the watcher again on the new text. The layout binding has a separate TextView, tvRemarkCount, meant for the counter. So the fix is to send the count there and stop touching the input. I don't want to guard against re-entry or strip the suffix back out of the input. The counter is simply in the wrong view.

CreateMapBean now creates its userInfo, proInfo and districtInfo objects in their field initialisers. The comment above the assignments in the create method should say that plainly, rather than read as a rule the bean has to follow, and keep the note that user map info must already be stored. A test should type into etMapRemark and check that its text stays exactly what was typed, while tvRemarkCount shows the length followed by "/200".